The binding classes call the shared visibility and debounced-click adapters through different nested owners: some use WebBindingAdapters.ViewAdapters, others ViewBindingAdapters.ViewAdapters. The task is to have every binding reference one common home for these view adapters. That keeps their behaviour consistent and makes them easier to find and maintain.

Right now NotificationDetailBinding calls WebBindingAdapters.ViewAdapters.setVisible in three places: for mboundView1, for titleView and for the handler's mRoot. Some sibling bindings use that same owner. Others, such as the nav slider and list item bindings, go through ViewBindingAdapters.ViewAdapters. PaymentWebViewBinding2 reaches setDebouncedClickListener through WebBindingAdapters.ViewAdapters. The adapters sit under two unrelated outer classes, so the bindings don't agree on where the view helpers live.

I'll move ViewAdapters to a standalone class in app.bindingadapters. Each binding will import it and call ViewAdapters.setVisible directly. I prefer this over pointing everything at one of the two existing outer classes, because neither "Web" nor a nested holder fits a generic view helper. DrawableResolver moves into the same package, so coupon detail's import has to change too. In this file the dirty-flag checks and the other calls stay as they are. Tests should check that setVisible still toggles visibility for both true and false, and that the debounced listener still ignores rapid repeat clicks.